Several names in the download flow say something different from what the code does, and that makes it hard to follow. The flag that stops a second download preview dialog from opening is named as if it were about ads. The field that holds the YouTube extraction result has a generic component name. The calls that register the device and ask the server to extract a YouTube video are named after error messages and extractor results. Rename them so that each name says what it does. The app's behaviour must not change.

MainActivity subscribes to YoutubeExtractorEvent. When Application.getAdsEnabled() is false, it hides the loading indicator, copies the extraction into Application.appComponent, sets the flag to true and shows DownloadPreviewDialogFragment.createForYoutube(). BrowserActivity follows the same pattern for YouTube and for generic URL messages. DownloadPreviewDialogFragment.dismissDialog sets the flag back to false. So the flag has nothing to do with ads. It is a latch that means "a preview dialog is currently showing". Application also has an adsDisabled field right next to it, which makes the misleading name worse. The field appComponent is the value the fragment reads in showYoutubeDetails, and the fragment's documentation already says it must be set before the dialog is shown.

The EventPoster names are misleading in the same way. storeErrorMessage takes a page URL and, in DownloadStore, posts it to the "youtube" endpoint so the server extracts the video. storeExtractorResult posts deviceId, deviceName and platform to "register". MainActivity calls it with androidId, the device name and "Android". storeHtml's parameter is named html, but what callers pass is an id or URL. None of these names is a bug. They are just wrong labels, and every reader has to work out the real meaning from the method bodies.

I want to rename the names rather than add new methods that forward to the old ones. Forwarders would leave two names for one thing and keep the confusing ones around. I will rename the flag to previewShowing and its accessors to getPreviewShowing and setPreviewShowing. appComponent becomes youtubeExtraction, and the static ExtractorConfig component becomes extractorConfig. On both EventPoster and DownloadStore, storeErrorMessage becomes storeYoutubeExtraction and storeExtractorResult becomes storeRegistration, and EventPoster's parameters are renamed to match. The comments that mention the ads flag or appComponent are updated too, including the one in MainActivity that tells the reader which method non-facebook sources go to.

MainActivity has a local variable, imagePicker, that holds an h.h.a.a object. Its setup calls suggest a rate-this-app prompt, probably with thresholds and a reminder setting, not an image picker. I will call it appRating. I am not touching the classes it uses, because what those short names mean is unclear.

The rename has to reach every caller. In MainActivity that means the facebook and non-facebook branch in the event handler, the three interstitial-ad paths that fall back to storing, and the registration call. BrowserActivity and DownloadPreviewDialogFragment need the same treatment. The static extractorConfig probably has readers elsewhere that still need a look, and so do any other files that use the old getters. The latch logic itself must not change: the flag is set to true before the dialog is shown, and dismissDialog clears it. DownloadStoreTest calls the DownloadStore methods directly, so it needs the new names. Its assertions should stay the same: a page with no YouTube video reports "No YouTube video on that page", a non-API register answer reports that the server's answer could not be read, and a stopped API reports "Can't reach the server". If those still pass, the behaviour has stayed the same through the rename.